The sale flow base class has fallen out of step with the payment provider API. It still restores a provider through the old restore call, reads a provider-state property for saving, and checks a nullable test-case collection. The provider probably no longer exposes those members, so the sale flow likely no longer compiles. The sale flow should use the provider's current restore, save and test-case members. Restoring after recreation, saving state and the simulated failure test cases must all behave as they do today.

BaseSaleFlow uses the payment provider in three places. On restore, it posts PURCHASING, hands the saved providerState and paymentCallback to the provider's restoreState, and keeps the provider. When saving, it reads paymentProvider?.providerState and, if every request field is non-null, packs it with the order ids into a Bundle. In the order paths, it checks the provider's testCases for ORDER_PLACE_ERROR, PAYED_NOT_PROVIDED and PROVIDED_NOT_REPORTED to simulate failures. The provider side probably now names these restorePurchase, saveState() and tests. That means the calls here point at members that likely no longer exist.

The fix is to rename the call sites, not to add compatibility aliases on the provider. The provider is the source of truth, and aliases would keep two names for the same thing alive. State saving moves from a property read to a saveState() call. It stays behind the same null-safe chain, so a missing provider or a null result still gives an empty Bundle, and the next ON_CREATE still goes through startFresh. The tests collection is probably non-null now, so the ORDER_PLACE_ERROR check can use it directly. I keep its == true comparison, which is redundant but harmless. The PROVIDED_NOT_REPORTED check still starts from a nullable paymentProvider, so it needs the safe call on the provider. A leftover safe call on tests would only draw a warning. In the send-order path the provider appears to be non-null, so tests.contains is called directly.

No other logic changes. Tests should pin down three things. First, a save-then-restore round trip that reaches the provider's restore with the saved bundle and callback. Second, an empty Bundle when there is no provider or a request field is null. Third, each of the three test cases still triggering its simulated error path.